The convenience-query tab test builds a bare FragmentActivity and adds FragmentConvenience by hand, so it never checks the tab the way users reach it in the main screen. It should open that tab through the main screen's tab bar, like the other tab tests.

Today theTabOpensItsFourScreens creates a plain FragmentActivity with Robolectric and commits a new FragmentConvenience into android.R.id.content. That skips MainActivity entirely. If the main screen wires a different fragment to that tab, or hides or misconfigures it, this test still passes. The academy tests have the same gap, and the personal-center test already repeats its own loop that clicks a child of ll_tabs and searches the fragment manager for the page. So I want one shared helper in TestApp that builds MainActivity, clicks the tab at a given zero-based index, idles the main looper, and returns the view of the fragment that is not hidden and has a view, or fails if none does.

Convenience is index 1, so the test asks for tab 1 and works on the returned View rather than an activity. findViewById works the same on a View. The title check "便民查询" now also confirms that the right fragment sits behind that tab. The FragmentActivity import goes and a View import comes in. The four row clicks probably still resolve the started intent, since the page's context is MainActivity. That is worth a look.